The colour picker's result callback is declared several times over, in different packages and with different method names: applyColor, onColorChanged, setColor. Listeners such as the CollageMakerActivity text colour listener cannot all be driven through one contract. Every listener should answer to a single shared colour-callback interface with consistent names, so the dialog can deliver a pick or a cancel the same way to all of them.

StickerColorListener currently implements colorpicker.ColorCallback through applyColor and StickerActionCallback through an empty onStickerReleased. In applyColor, mode 0 sets the text colour of the editor's textInput, and any other mode sets its background. Sibling listeners implement lookalike interfaces from other packages, such as callbacks.ColorCallback with onColorChanged, so the picker cannot treat them as one type. I want everything on the shared app.ui.handlers.ColorCallback. Its onColorSelected delivers the ARGB pick, and onCancel, which has an empty default, covers a dismissed dialog.

Here I repoint the import and rename applyColor to onColorSelected. The mode switch stays as it is. The sticker interface becomes StickerCallback, and the empty release hook becomes onCancel. I expect that one empty method then satisfies both interfaces, though I need to confirm that StickerCallback declares onCancel with a compatible signature. Whatever invokes applyColor on these listeners has to call onColorSelected instead. I also still need to check whether colorpicker.ColorCallback has any other users before it goes.

A test should pin down that mode 0 colours the text, that another mode such as 1 colours the background, and that onCancel leaves textInput untouched.